The StoreHomeViewModel still refers to the old generic response type `Result` from the request package. That type is being replaced by `BaseResult` across the app. The add/delete collection stream here needs to use it so the module keeps compiling and stays consistent with the other view models.

StoreHomeViewModel imports com.bratatro.yue.request.Result and keeps likeResult as a MutableLiveData<Detailing<Result>>. addCollection and deleteCollection share that stream, and LikeResultSelector is probably applied to it. The request package's common response type is being renamed to BaseResult. Once the old name goes away, this file no longer resolves. It would also mismatch LikeResultSelector, which now maps Detailing<BaseResult> to LiveData<BaseResult>.

The fix is to swap the import and the type argument on likeResult. Behaviour does not change: the shared stream still surfaces only the latest add or delete result, as its comment describes. I keep the change to the type rename rather than reshaping the stream, because the other view models (CollectionViewModel, OrderDetailViewModel, UserInfoViewModel) make the same swap. The repository methods feeding likeResult still need a look, since they must return Detailing<BaseResult>. A compile check plus an existing like/unlike flow test is enough.